In ListRow, the field holding the URL of the full-size image is called selectedUrl. The name suggests it has to do with selection state, but it really holds the picture URL that is loaded with thumbUrl as a fallback during the draw pass. The same name appears in the constructor parameters, the javadoc, the comments, and PhotoAlbumItem, which writes the field when a cached picture arrives. I want it renamed to say what it holds, pictureUrl, everywhere it is used, so readers stop misreading the image-loading logic. Behaviour must stay exactly the same.

ListRow keeps five URL-ish fields: selectedUrl, imageUrl, thumbUrl, actionImageUrl and actionUrl. The main constructor stores its selectedUrl argument in the field. The shorter constructor passes null for it to the main constructor and puts its own argument into imageUrl, which switches paintContent to the path where run() loads the thumbnail. In layout, when imageUrl is null, the draw pass calls loadImage(selectedUrl, thumbUrl, 50, 50) and the measure pass loads only thumbUrl. So the field is simply the preferred picture source. Nothing about "selected" applies to it, and that misleads anyone reading next to imgSelected or PhotoAlbumItem's selectedPhoto.

I'm doing a pure rename to pictureUrl. That covers the protected field, the parameters of both constructors, their javadoc @param tags, the comment in the short constructor, and the comment in the load branch. Keeping the field protected matters, because PhotoAlbumItem assigns it directly in notifyResourceAvailable from selectedPhoto.getAuthor(). That assignment and its comment ("selected url") have to change in the same step, or the subclass stops compiling. The field is protected, so other subclasses of ListRow may also reference it. I still need to search the project for every use of selectedUrl on ListRow subclasses before calling this done. I'm leaving imgSelected and selectedPhoto alone. They name other things, and renaming them would widen the change with no gain.

I could instead merge pictureUrl with imageUrl, since the short constructor already moves its argument between them. But the two drive different paths, one synchronous in the draw pass and one via run(), and merging them would change behaviour. I could also just add a comment. The name would still mislead at every use site, though, so a rename is the better fix.

Edge cases are only about keeping things identical. The short constructor must still pass null as the picture argument and then assign imageUrl from its own parameter. Argument order in both constructors must stay the same, so callers are unaffected. There's no new logic to test. The build compiling across all subclasses is the main check. Any existing test of PhotoAlbumItem should still see the author URL used for the draw-pass load after a matching cached picture arrives.